Wallet credit is stored in a per-currency user field (for example "creditKWD"), but each screen works out that field name on its own and reads the currency from different places. A plan top-up could credit a different field than checkout or payment later spends from. Every screen should use one consistent rule.

Right now `confirmTopUp` in `PlansPresenter` calls `user.increment` on a private `creditKey()`. That key is "credit" plus `AppConfig.settings.currency` uppercased with `Locale.ENGLISH`. `PaymentController` has its own copy of the same code. The checkout presenter gets the currency from `AppConfig.settings.getCurrency()`, and the store cart gets it from `Constants.getCurrency()`. With four copies and at least two currency sources, the field a top-up credits may not be the field a payment reads or debits. The copies can also drift apart as each one is edited.

I will move the rule into `AppConfig`, next to `currency()`, which takes the currency from the selected country. I will keep the English-locale uppercasing so the field name does not change with the device locale. I could line up the private copies instead, but they would still be duplicates and would drift again. `PlansPresenter` then calls the shared helper. I should also check whether it still needs its `Locale` import. A test should show that a top-up increments exactly the field that `PaymentController` reads and decrements for the selected country.